The start screen keeps reacting to connectivity broadcasts after it has been finished and destroyed, so a later network change still updates its check state. Once the screen is gone it should stop listening, so stale activities neither leak nor change shared state.

Today DisplayImage registers mConnReceiver for connectivity changes, and each broadcast updates the static DisplayImage.check. The existing test only checks that CONNECTED and then DISCONNECTED broadcasts raise check to 1 and then 2. Nothing unregisters the receiver when the activity goes away, so a destroyed screen keeps a live receiver. That leaks the activity and lets it keep bumping check. The natural fix is to override onDestroy, call unregisterReceiver(mConnReceiver), and then call super.onDestroy(). Where the receiver is registered, probably onCreate, is worth confirming. onDestroy matches that lifetime better than onPause, which would stop updates while the screen is only in the background.

The test needs a handle on the activity's lifecycle, so instead of the start() helper I build it through Robolectric.buildActivity(...).setup() and keep the ActivityController. After the two broadcasts I drive pause, stop and destroy, send another CONNECTED broadcast, and assert that check is still 2. This pins down that a destroyed screen no longer receives the broadcast.